Loading a text asset sometimes corrupts non-ASCII text. Characters such as accented letters, CJK or emoji come out as replacement characters when they sit near a 4096-byte boundary of the file. Asset text should come back exactly as stored, whatever its size or characters.

Right now getStringFromAsset reads the asset in 4096-byte chunks and decodes each chunk on its own with String(buffer, 0, bytesRead), then appends the result to a StringBuilder. The length handling is already correct, since only bytesRead bytes are used. The trouble is that a multibyte character, probably UTF-8 given the platform default, can straddle two chunks. Each half then decodes to a replacement character. I could carry leftover bytes between reads or wrap the stream in an InputStreamReader. But the simplest fix that keeps the existing read loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That needs the java.io.ByteArrayOutputStream import.

The decode still uses the default charset, the same as before, so the default behaviour is unchanged. The loop comment needs updating to explain why decoding happens once at the end. The catch and finally blocks stay the same. A test should use an asset longer than 4096 bytes with a multibyte character placed across the boundary and check that the returned string equals the original text. Empty files and files shorter than one chunk should also still round-trip.